The null checks in setNoDataPrompt call Intrinsics helpers by unclear single-letter names. That makes the code hard to read and ties it to helpers that may not exist in the standard Kotlin runtime. The checks should use the runtime's descriptively named helpers, with the same behaviour.

Right now setNoDataPrompt calls Intrinsics.b on layoutNoData and prompt, and Intrinsics.a on the view from findViewById(R.id.no_data_text). From the argument shapes and labels, b is probably the parameter check and a the expression-result check, but the names say nothing. I want the Kotlin runtime's own checkParameterIsNotNull and checkExpressionValueIsNotNull, which are the standard forms and make intent obvious. The labels "layoutNoData", "prompt" and the expression text stay the same, so any failure message should carry the same names. Only the null checks change; the cast to TextView and setText are untouched.

The same single-letter calls show up across the related classes, including a b.c.b.i form, so I'm replacing them everywhere. I still need to check that each file imports kotlin.jvm.internal.Intrinsics. A test should confirm that a null layoutNoData or prompt still throws, that a layout without no_data_text fails the expression check, and that a valid layout shows the prompt text.